After a player finishes Google Play Games sign-in, the game never connects. Leaderboards and achievements therefore stay unreachable until some later retry. Separately, the Facebook share link breaks whenever the score message contains spaces or other characters that are not valid in a URL.

When a games screen is requested before the player is signed in, the sign-in activity starts with RC_SIGN_IN, probably 9001. The code receives the sign-in result in onActivityResult, but only hands it to billing and callbackManager, so mGoogleApiClient stays disconnected. I'll call mGoogleApiClient.connect() in that branch, but only when the request code is RC_SIGN_IN and the result is RESULT_OK. A cancelled or failed sign-in then doesn't start a connect. The test should follow the real order: ShowLeaderboard starts the 9001 request, then a 9001 result with RESULT_OK sets play_services_connected, and a later ShowAchievements opens request 101.

The share code appends m_fbMessage to the content URL as raw text, so spaces and reserved characters produce a malformed link. Passing the message through Uri.encode fixes the path segment. The title and description stay the same.